The package that registers our React Native native modules and view managers does not yet expose the barcode and face features to JavaScript. The barcode generator view, the configurable scanner view, the barcode native module and the Face++ camera view are all missing from the package, so JS cannot render them or call their methods. They should be registered alongside the existing location, Wi-Fi and map entries. The face view must work both as a view and as a target for JS calls such as pickImage made against that same view.

Right now RNXReactPackage returns a fixed list from createNativeModules (WiFiModule, MapToolsModule, TelephonyModule, RNXAirPressureModule and others) and a fixed list of view managers (BaiduMapViewManager, BMapViewManager, MapMyLocationManager, MapPinViewManager and others). None of the qrcode classes or FacePPModule appear in either list, so nothing can reach them. Adding BarcodeModule to the modules and BarcodeGenManager and ConfigableScannerManger to the managers is straightforward.

FacePPModule is the awkward part. It extends ViewGroupManager<FacePreviewView>, but it also carries @ReactMethod methods like pickImage that resolve the view by tag through its own mReactContext. So it has to be registered both as a view manager and as a native module. If I create it with two separate `new FacePPModule()` calls, one in each list, the instance that handles JS method calls is not the one that owns the views, and its state (at least mReactContext) would probably not be set up. So I keep one lazily created field in the package, returned by a small getter, and pass that same object into both lists. This is not guarded for concurrent use. That is probably fine because both creation calls come from React's instance setup, but I should confirm that this package object is not shared across React instances; otherwise one manager would end up serving two contexts. Its static initializer runs the library setup once per class load, so a single instance does no harm there either.

A test should check that the object from createNativeModules and the one from createViewManagers for the face entry are the same instance. It should also check that the barcode module and both barcode view managers show up in their lists. The related scanner view now takes a plain ReactContext and binds its context directly, so the scanner managers should be exercised against a ThemedReactContext.